Ticket validation no longer builds against the current repository and payin-updater APIs. The current ticket and the account are no longer handed back as the concrete ticket and account models, and the payin updater and rejection error are now called differently. Ticket validation and applying the default payin should build again and behave exactly as before, so that ticket submission keeps working.

Today `TicketValidator` treats the result of `ticketRepository.getCurrentTicket()` as a ticket. When it is null, it returns `ErrorState(GeneralErrorCode.TICKET_VERIFICATION_ERROR)`. Otherwise it reads `status` and `violatedConstraints` to build `TicketRejected` with named arguments. `applyDefaultPayin` takes `defaultPayin` from `accountRepository.getAccount()` and falls back to 1.0. It passes that to `payinUpdater.updatePayinMethod`, then sets `forceUpdatePayin = true` on the current ticket and calls `replaceTicket`. The repository getters probably return a wider type now, so these member accesses fail to compile. I could narrow the repository signatures, but many call sites across the ticket use cases are being adjusted the same way. So I cast locally with `as TicketModel?` and `as MyAccountModel?`.

The nullable cast keeps the null branches exactly as they are. `TicketRejected` gets positional arguments, probably because its parameter names differ now. I still need to check that status comes first and constraints second. `payinUpdater` is invoked directly, which needs an invoke operator on it. Tests should cover four things: a missing ticket yields `TICKET_VERIFICATION_ERROR`, a rejection carries the status and the constraint message, a missing account falls back to 1.0, and the ticket is saved with `forceUpdatePayin` set.